The wallpaper listener's callbacks say "installed" and "uninstalled", but they actually fire when a non-preview engine's surface is created and destroyed. That means a wallpaper being applied or removed, not a package install or uninstall. The misleading names confuse anyone reading the services or the check-in listener. The naming across the listener interface, both wallpaper services and their comments should describe what actually happens.

Today GdxWallpaperService takes a LoadListener in a constructor property called surfaceCallbacks. When the surface is created and the engine is not a preview, it calls onWallpaperInstalled. When the surface is destroyed, it calls onWallpaperUninstalled, and it does this before super tears the surface down. Nothing here knows about package installation. The event is the wallpaper being applied and later removed, so the method names describe the wrong thing. The property name describes the mechanism rather than the role. I am renaming the interface methods to onWallpaperApplied and onWallpaperRemoved, and the property to wallpaperListener. The interface doc should note that check-in still records these events as install, uninstall and swipe, so the analytics meaning stays the same.

The rename touches every implementer and caller. That covers the interface, CheckInWallpaperListener, the callback calls in GLWallpaperService, and the comments in both services. Other implementers or subclasses that pass the constructor argument by name probably exist and need a look. Behaviour must not change: the isPreview guards stay, and the removed call still happens before super.onSurfaceDestroyed. A test should check that a non-preview engine calls applied on create and removed on destroy with the module name, and that a preview engine calls neither.